Several screens hard-code the on-screen width fraction (0.8) for the password field, and other magic values are scattered the same way. Layout proportions should be defined once and shared, so they stay consistent and can be tuned in a single place.

In SignupPage3Activity, onCreate sizes newPasswordEditText by computing passwordEditTextWidth as Math.round(screenWidth * 0.8), cast to int, and passing that to setWidth. The same 0.8 literal is repeated in ResetPasswordActivity for both password fields, and in ForgotPasswordActivity for the email field. Nothing ties these numbers together, so changing one screen can silently drift from the others. SessionManager has the same problem with its birthday defaults.

I'm moving the fraction into the shared Constants class in the model package as a named password-width value, and importing it here. I'm giving email its own constant instead of reusing the password one, because the fields could diverge later. Introducing a new dimension resource or a layout weight would be the more Android-native route, but that touches XML and the screen-metric code path. A plain constant keeps behavior identical. The rounding and the int cast stay as they are. The constant must stay 0.8 so widths don't change. A test should check that the computed width matches Math.round(screenWidth * 0.8) for a few screen widths.